Composable bodies for the benchmark rows, prompt box, study cards and similar screens still build their padding, sizes and spacers through `ModifierHelper`. That helper is called in inconsistent ways: a spacer call takes no changed-flags argument, and padding calls carry a trailing default-mask integer. These call sites should use the shared foundation bridge and the standard Compose spacer, so that layout code reads and behaves the same everywhere.

In the chapter row body, the top modifier comes from `ModifierHelper.padding(modifierCompanion, 0, 0, 0, 2.0F, 7)`. The trailing 7 is a bitmask that tells the helper which arguments fall back to defaults. The 8dp gap after the action button comes from `ModifierHelper.spacer(...)`, which takes no `$changed` int. These helpers have unclear names that differ between files (spacer, Spacer, u, padding, H, G). That inconsistency is the reason to stop routing through them.

I'll switch the padding to `ComposeFoundationBridge.padding` with the four explicit values and drop the mask. The bridge already supplies `width`, so using it for padding keeps one modifier source. All four values are passed here, so dropping the mask should not change any inset. I'll still want to check that the bridge's four-float overload keeps the same start/top/end/bottom order, so the 2dp stays at the bottom. For the gap I'll call `SpacerKt.Spacer` directly with `$changed` 0 and import it. That matches how every other composable call here passes composer and flags. I could keep a thin wrapper instead, but a wrapper would just hide the flags argument again. The same substitution is needed in the sibling lambdas and the prompt/study composables. A layout test should pin the bottom inset of the row and the 8dp gap before the next button.